The image-load listener for recommendation widget items does not compile: the preload video it reads from the item is stored as a String, which does not match what the item returns. The build must pass again, and the bitmap must still be kept only when the preload video is playable.

In onResourceReady the listener casts the result to a Bitmap and reads this.item.getPreloadVideo() into a local declared as String. The item's getter probably returns a Video model rather than a plain string, so that assignment fails. The fix is to declare the local as Video and import the Video model. I also import ItemViewHolder from InnerProductAdapter, since the file probably refers to that holder type (it sets holder.bitmap) without importing it. Another option is to turn the video into a string here, but that would lose the object the playability check needs.

I keep the local's name, url, so the change stays small, even though it now holds a Video. The rule in the comment stays as it is: when the video is not playable, holder.bitmap is left unchanged. I still need to check that the playability check accepts a Video. A test should pin down both outcomes: a playable preload video keeps the bitmap, and an unplayable one leaves holder.bitmap unchanged.